The move-component handler compares the result of the panel's area lookup against the bare literals 0 and 1. That makes it hard to tell whether a click landed on a hole or on the selection area. The checks should read by meaning, consistent with the other handlers, without changing behaviour.

In MoveComponentHandler, the click handler gets areaType from panel.getAreaType(clickPos), then gets the hole coordinates and the list of components at that hole. It branches on areaType == 0 for the hole case and areaType == 1 for the selection case. The meaning of those numbers lives in StripPanel. A reader has to know that mapping, and the same magic numbers appear elsewhere, for example in EditSelectionsHandler and WireCreationHandler. The same cleanup is going on across the project for wire types in WireDrawFactory and transistor variants in StripCadImporter.

I want to compare against named constants on StripPanel, with StripPanel.AREA_HOLE meaning 0 and StripPanel.AREA_SELECT meaning 1. Those constants must exist with exactly those values, so I still need to check that StripPanel defines them to match what getAreaType returns. Otherwise the branches would silently change. Wrapping the result in an enum would be more invasive, because getAreaType returns an int. The loop bodies stay as they are. A test should confirm that a click in the hole area and a click in the select area still take the same branches as before.